Several places in the VPN app call null-check and equality helpers through opaque aliases, mainly `J4.l_2.f` and `J4.l_2.a`. The same helpers appear as `J4.Intrinsics` in one class, and the Unit return value is written as `v4.A_2.a`. A reader cannot tell what these calls do without chasing them down, and having two names for one helper invites mistakes. The server picker, the status screen, the view-model callbacks and the model classes should call the standard Kotlin runtime intrinsics directly. Behaviour must not change: the same null checks with the same parameter names, and the same null-tolerant equality.

In `showServerPicker`, the function first rejects a null `list`, `selectedId` or `onSelectServer`. It does this through `J4.l_2.f`, passing the names "servers", "selectedId" and "onSelectServer". It then uses `J4.l_2.a` as a two-argument equality test in two kinds of places. The first is each layout node's key-hash guard: it compares `composer.I()` with the root, header, box and message key hashes, and when `composer.O` is true or the values differ it calls `b.k_2.p`. The second is the do-while scan that finds the first `VpnServer` whose `serverId` equals `selectedId`.

The problem is readability, not behaviour. `J4.l_2` says nothing about itself. `VpnServer` reaches what is clearly the same pair of helpers as `J4.Intrinsics`, so the codebase has two names for one thing. Other classes return `v4.A_2.a` where the intent is simply Unit. Anyone checking whether a guard is null-tolerant, or what exception a missing argument causes, has to resolve those names first.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and return `kotlin.Unit.INSTANCE` wherever `v4.A_2.a` was returned. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. For equality that would probably behave the same, but `requireNonNull` would change the exception message, and callers or tests may depend on Kotlin's parameter-named message. I also don't want to add a project-local wrapper, because that just moves the indirection somewhere else. The standard intrinsics are what these call sites evidently mean.

The edge cases are about keeping behaviour identical:
- **Name strings.** They must stay exactly as they are, including "servers", even though the local variable is `list`. A null check should still report the Kotlin-facing name.
- **Null on the left.** `composer.I()` can plausibly return null or an empty marker on the first composition. `areEqual` handles a null left operand the same way the current helper is expected to, so the `composer.O ||` short-circuit and the write-on-difference logic stay as they are.
- **The server scan.** It still stops at the first id match, so with duplicate ids the earliest entry wins. An empty list or no match still leaves `selectedServer` null.

This file needs no Unit change in the parts I'm editing. The sweep has to be complete across the other files, though:
- `VpnStatusScreen`'s composable lambda.
- The `GamesViewModel` function reference.
- The `AuthViewModel` branches in `MultiActionRunner`, and its "hangman" comparison.
- `AccountInfo.equals` and its constructor check.
- `VpnServer`'s constructor and `equals`, which use the `J4.Intrinsics` spelling.

After the sweep I should search for leftover `J4.l_2.f`, `J4.l_2.a`, `J4.Intrinsics` and `v4.A_2.a` references so no mixed usage remains. I should also confirm that the Kotlin stdlib is on the compile classpath for these classes. It almost certainly is.

Tests should pin down the following:
- Passing null for the server list raises a NullPointerException that names "servers"; the same holds for "selectedId" and "onSelectServer".
- With duplicate ids, the picker marks the first matching server as selected.
- An empty or non-matching list yields no selection.
- `VpnServer.equals` and `AccountInfo.equals` treat two null accounts or countries as equal, and null against non-null as unequal.
- The composable flows that return Unit still complete without a class-cast problem.